The screens and list adaptors that display services, transactions, loans, loan centres, credit accounts and contact details call Model through descriptive names such as getAmount, getLenderName, setLoanCenterId, getApr and isExpired. Model only exposes its numbered fields, so those callers cannot use it. Model needs to answer to the names the callers use, each one mapped to the right field with the right type. Where a caller writes a value under one name and reads it back under another, for example a date or an amount, both names must reach the same value.

Model today is a bag of numbered fields, value1 up to at least value72, plus a few placeholder methods such as ignored14 that take a String and do nothing. Nothing in the class says what any field means. Most fields are Strings, but value2 and value4 hold Booleans, value6 holds a JSONArray, and value8 and value10 hold Doubles. The activities and adaptors that fill and read these objects probably use domain names like setTrxRefNo, getTransactionRef, setLoanAmount or getAmountApplied, and Model does not have those methods, so the callers cannot compile against it.

The need is a layer of named accessors over the fields that already exist, not new storage. Renaming the fields would also work, but the numbered fields are probably read elsewhere, and callers often use different names for the same thing: a service date and a requested time both end up as "the date" in a row, and a service amount and an amount borrowed both show as "the amount". Because several names share one meaning, several accessors have to point at one field, and a rename could not express that. So setServiceDate and setTimeRequested both write value14 and getDate reads it. setServiceAmountPay and setAmountBorrowed both write value15 and getAmount reads it. getId and getTransactionId both read value11. getServiceType and getServiceId both read value1. getPhone and getPhoneNumber both read value69, and getInstallmentAmount and getInstalmentAmount both read value52. I will say in a doc comment that a value set under one name is read back under another, so nobody takes these as separate fields.

Types must match the fields exactly. setSecured and setCancelled take a Boolean and write value2, and getSecurity returns it. setExpired and isExpired use value4. setApr and getApr use value8 as a Double, and setCostOfCredit and getCostOfCredit use value10. The loan-centre list is a JSONArray in value6, read by getLoanCenters and written by a second setStatus overload that takes a JSONArray. Next to setStatus(String), which writes value9, that overload is a trap: a caller passing a bare null literal gets an ambiguous-call error. Callers need a check to make sure they always pass a typed value.

Not every field gets both directions. value26, value27 and value33 get only setters (category, sub-category and maintenance fee), because nothing seems to read them back under a name. value60 through value66 (institution type, account name, restructure details, payment and moratorium periods, interest holiday) get only getters, so they come back null unless something else fills them. That deserves a look before a screen depends on them. Boxed Booleans and Doubles also come back null when never set, so a caller that unboxes isExpired or getApr directly risks a NullPointerException.

Other classes need the same kind of change. ModelCompany gets named accessors on the same pattern for the company screens. SubscriptionModel and the shared Session preferences helper that the same screens use also need to exist, and the callers then have to use these names consistently. Every name I add here should match what a caller actually invokes. The list is long, so typos and wrong field numbers are the real risk.

A test should write through each setter and read through every getter mapped to that field, checking that the value comes back. It should cover the aliases in particular: setTimeRequested followed by getDate, setAmountBorrowed followed by getAmount, and setInstitutionName read through both getInstitutionName and getFallbackLenderName. It should check that the two setStatus overloads land in different fields, value9 and value6, and that the Boolean and Double accessors keep their types and give null when never set.